The main activity does not react when the selected state in the store changes, so the screen can fall out of sync with the current selection while the activity is running. The activity should notice each real change of selection and respond to it, without reacting again when the value has not changed.

Inside the activity's coroutine block, several flows are already launched with launchIn(this). StateEffectsFlow feeds StateEffectsHandler, and SmartAlertsStateFlow follows. None of them watches the selection. A selection flow already exists as TimerTabFlow in app.loading.subscriptions, built on PomodoroSelectedMapper and TimerLeftCollector. I would rather reuse it than write a second mapper. I move it into stateflows as SelectedStateFlow, put kind first, and narrow upstream to Flow<Any> so it takes activity.store.state directly. Any remaining callers of TimerTabFlow then have to be updated to the new name and argument order.

In the activity I wrap SelectedStateFlow(1, store.state) in distinctUntilChanged(), so identical consecutive values never reach the handler. I then pass it to SelectedStateChangesFlow with the same kind 1, and collect it with a new SelectedStateHandler(activity) in the same scope, so it stops together with its siblings. One open point still needs a look: whether the changes flow emits the first value or only later transitions. A test should pin down that the handler runs once per distinct selection change and never for a repeated value.